The `initTitle` methods in the select-role screen and the server settings screen use vague local names, `viewById` and `textView2`, for the back button and the title text. This makes the title-bar setup harder to read. Both screens should use names that say what each view is, and their behaviour should not change.

In `SelectRoleActivity.initTitle`, after `super.initTitle()`, the code looks up `title_label_leftview` into a local called `viewById` and attaches a click listener that calls `finish()`. It then looks up `title_label_centerview` into `textView2` and sets `R.string.selectRole` on it. `ServerActivity.initTitle` has the same block and sets a literal title string instead. The names describe neither the view's role nor anything meaningful, since "2" does not refer to any other view. I'll rename them to `backImage` and `titleText` in both activities, so the copied block reads the same wherever it appears.

This is a rename of locals only. The view IDs, the listener bodies, the title text and the `rightview` handling all stay as they are. Pulling the block into a shared helper in `BaseActivity` could remove the duplication, but that is a larger change and I'm not doing it here. No new test is needed beyond checking that both screens still compile and that back and title still behave as before.